ThemeOverlays pulls its attribute IDs from an unclear class, b_2 in package C5, through meaningless fields named C and u. A reader can't tell which theme attributes are being read. The code should refer to the Material library's attributes by their real names so it is maintainable.

Today THEME_ATTRS holds android.R.attr.theme followed by b_2.C, and STYLE_ATTRS holds only b_2.u. Those names give no clue what they resolve to. The comment says getThemeResId reads THEME_ATTRS by index, with 0 as android:theme and 1 as the overlay attribute. That makes the second slot the app-namespace theme attribute. The single style attribute is probably materialThemeOverlay, which fits the class's purpose. I'll point both at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. I'll import that R instead of the unclear class rather than keep a local alias, because the Material R is what callers and other theming code use.

The array order has to stay exactly as it is, since the indices are read positionally. The imported R does not clash with android.R, because android.R.attr.theme is written fully qualified. Other files are moving away from similar unclear names as well, and any remaining uses of C5.b_2 probably need checking. A test should inflate a context using both android:theme and the Material theme attributes, plus a materialThemeOverlay style. It should confirm that the overlay resource ID resolves the same as before.